The registration screen still talks to the shop backend over plain http for everything it does. That covers creating the membership order, starting WeChat and Alipay payments, polling Alipay payment status, sending the SMS verification code and looking up a user by phone number. The backend is expected to be reached over https, and the other purchase and login screens are being moved the same way. Every request this screen makes, and the URL it logs, should use https. The paths, parameters and on-screen behaviour should stay exactly as they are now.

Right now RegisterActivity builds every backend request from a hard-coded "http://" literal, and the host is the same in each one. There are six call sites. The order-creation GET sends buyerUserId, sellerUserId (fixed at 1), price (88.00) and type=2. payOkhtp posts orderIds to wxPrePay.html. zhifubaoPay posts to alipay.do and first logs that URL under the "url" tag. zhifubaoselect posts to pay/query to confirm an Alipay payment. The login check calls queryUserIdByTel.do, and getYanzhengmaOkhtp calls tel.do, both with phone_number appended.

What needs fixing is only the scheme. The paths, the query strings and the callbacks are all fine. The backend should be reached over https, and the other activities that hit these endpoints are getting the same scheme change. If this screen were left on http, registration and payment would behave differently from the rest of the app. So I'm switching each of those literals from http to https and leaving everything after the scheme exactly as it is.

The repetition makes it tempting to pull the base URL into one shared constant. I'm not doing that here. Each activity in this batch carries its own literal, and those literals don't all point at the same host. A shared base would mean choosing among them, and that is a separate decision from the scheme change. Keeping this to a literal edit keeps the change small, easy to review, and consistent with how the sibling activities are handled. I'll also update the Log.i line in zhifubaoPay so the logged URL matches the one actually requested. Otherwise anyone reading the logs would be told the app is still on http.

On edge cases: the query parameters are concatenated straight into the string, so changing the scheme doesn't alter the values. buyerUserId may still be -1 when SharedPrefsUtil has no stored id, and price still prints as a double. Those are existing behaviours and this change doesn't touch them. The failure paths keep their current toasts ("请求失败", "支付请求失败！", "登录失败！！", "验证码获取失败！"), because only the URL argument changes. A TLS handshake problem will land in requestFailure just like any other IOException, so the user sees the same messages as today. One thing still needs a look: whether the OkHttp wrapper or the app's network configuration does anything special for https, such as a custom client or certificate handling. I'm assuming it uses a default client that handles https normally.

Beyond this file, every other screen that calls these endpoints needs the same treatment, so I'll search the project for remaining "http://" literals. GuangGaoActivity, YouHuiPayActivity and MakeSureFirmOrderActivity are already in scope. Any network security configuration or manifest setting that currently permits cleartext traffic probably deserves a look afterwards. I won't change it as part of this.

For tests, the useful check is that each of the six requests from this screen goes out with the https scheme and an unchanged path and query string. Order creation should still carry buyerUserId, sellerUserId, price and type=2. The phone lookups should still carry tel. The payment posts should still send orderIds. A simple guard is to assert that no "http://" literal remains in this activity. A manual pass should then confirm that the verification code arrives, login resolves a user id, and both payment flows reach their prepay step and the status query.